Posting a chat message notification probably fails on Android 12 and later once the app targets that level, because the system rejects a PendingIntent that does not declare whether it is mutable. Chat notifications must post and open the chat screen again.

ChatNotificationUtil builds an activity PendingIntent with a random request code in 0..99 and only FLAG_UPDATE_CURRENT. When targeting Android 12 (API 31) or newer, PendingIntent.getActivity throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the notification is never built. Nothing (no inline reply, no bubble) needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT, which still works: the creating app can replace the extras. So the existing behaviour, where a request-code collision hands the older notification the newer extras, stays as it is.

FLAG_IMMUTABLE was added in API 23. The constant is compiled in, and older platforms probably ignore the unknown bit, but that is worth checking if minSdk is lower. Other PendingIntent calls in the project probably need the same flag and still need a look. A test should build this notification on an API 31+ device or emulator, assert no exception, and check that tapping it opens the target activity with the intended extras.